The data-binding classes use names that say nothing about what they hold. The constructor parameter that carries the DataBindingComponent is called hsdBehaviour in several bindings and their base classes. In the rate dialog binding's executeBindings, the masked dirty-flag value is called pri and the labelled block is called Label_0180. Anyone reading or reviewing these classes has to work out what each of these means. Please give them names that say what they are. This should be a pure rename, with no change in behaviour.

Today RateDialogLayoutBinding's private constructor takes hsdBehaviour and passes it straight to super. The same name appears in the RateDialogBinding, NativeAdBinding, ToolbarBinding and StorageDialogBinding base constructors, which forward it to ViewDataBinding, and in the NativeAdLayoutBinding and NavFragmentBinding constructors. The value is always the DataBindingComponent, so I will call it dataBindingComponent everywhere. That matches the bindingComponent naming the public constructors already use. Java parameter names are not part of any signature, so no caller has to change. The odd name is still worth fixing because it misleads whoever reads the code.

In executeBindings, pri holds dirtyFlags & 0x3L. According to the comments, that value is nonzero when the dialog changed (0x1) or everything was invalidated (0x2). I will rename it dialogFlags, since it gates both choosing the listener and calling setOnClickListener on titleText. Label_0180 names the block that either repoints the reused dialogListener at the current dialog or leaves it null. I will call it pickListener and change the matching break statement with it. I am keeping the labelled-break structure instead of rewriting it as plain if/else. That keeps the control flow exactly as it is, so the null-dialog path still ends with a null listener, which clears the click handler.

Other bindings that are not in front of me may still use hsdBehaviour. I need to search the whole project so the naming ends up consistent. Nothing here changes observable behaviour. Existing tests should pass unchanged. A check worth keeping would set a dialog, set it to null, and confirm the title click listener is set and then cleared.